The boolean field on Widget that says "draw this sprite with alpha blending" is called altSprite. The name suggests it selects an alternate sprite, when it actually switches the sprite to a translucent draw. Anyone reading the renderer, the interface builder or the tests has to work out its meaning from how it is used. Examples are the contentType fallback and the hover fade on widget 95091. Please give the field a name that says what it does. Rendering behaviour and the public addTransparentSprite helper must stay exactly as they are.

In the renderer, the sprite-drawing paths read child.altSprite. If it is false and the widget has a positive contentType pointing at an existing entry in Widget.widgets, they take that widget's altSprite value instead. When the value is true, the sprite is drawn with alpha. Another branch checks altSprite && !active before drawing spriteOn with spriteAlpha. The special case for widget 95091 writes the field too: it sets it true and draws at alpha 110 while the mouse is inside the sprite bounds, and sets it false otherwise. InterfaceBuilder.addTransparentSprite sets it alongside alpha. None of this has to do with "alternate sprites". The only problem is the name, which hides what the field means.

I'll rename the field to transparent. That matches addTransparentSprite and the local variable the renderer already uses. Leaving the name and adding a doc comment would be the weaker choice. The local variable is already called transparent, so the name is plainly right, and a comment wouldn't help at the many read sites. This is a pure rename. Every conditional, the contentType lookup and the alpha values stay the same. The comments that mention altSprite need updating too: the contentType fallback note and the 95091 hover note. Otherwise they would name a field that no longer exists.

The other places to touch are the Widget declaration, the assignment in InterfaceBuilder and the WidgetRendererTest assertions on the hovered button. Other readers or writers of the field probably exist elsewhere, such as interface loaders or other InterfaceBuilder subclasses. A compile will surface any I miss, because the old field disappears. The existing hover test should keep pinning the behaviour with the new name. The field starts false, becomes true after the mouse moves over 95091, and the pixel equals Draw2D.blend at 110. If that passes unchanged apart from the field name, the rename hasn't altered rendering.